When a direct command is requested while the background worker is still handling the previous one, for example from inside the result callback, the request is lost. The second command never runs and the caller waits forever. Every request made after the worker has started should be run in order, however it lines up with the worker's own progress.

Right now setNewCommand spins until waitingForCommands is true and then wakes the worker. But run() only reaches wait() at the top of each loop pass. A notify that arrives while the worker is busy executing or in onPostExecute finds nobody waiting and is dropped. Since waitingForCommands is already true from the first pass, the spin does not stop this. Making the request stick is more robust than making the notify land at the right moment. I'll have run() wait in a loop while newCommand is false, then clear it before running. A request made at any time after start stays in the flag and is seen on the next pass. waitingForCommands also needs to be volatile, because setNewCommand polls it from another thread.

The output buffer is a second concern. After onPostExecute it may be null, which would probably break the next pass. So I'll give it a fresh buffer when it is null. The test should start the task, queue a CLO command through PP_CheckSerialization, and request it. From the first callback it should request again, then wait until two answers arrive and assert both read "CLO". Requests come from both the test thread and the worker thread, so the answer list should be a concurrent one.